The daily reminder's on/off flag and its "no time set" value are written as bare 0, 1 and -1 in several places, including the boot receiver that restores the reminder after a restart. These should be readable named values used the same way everywhere. Without that, the meaning stays implicit and one place can drift from the others.

In BootReceiver, after a reboot I load the stored DGNotification through DBManager. If its set field equals 1, I log and re-arm the alarm with the stored hour and minute. The activity writes 1 or 0 into that same field when the switch changes, and DBManager falls back to 0 with -1/-1 when it cannot read stored values. All three places have to agree on what "on" means, and today that agreement rests on bare literals repeated in each file.

I am comparing against Const.TRUE instead. The activity's switch handling and DBManager's defaults move to Const.TRUE, Const.FALSE and Const.UNDEFINED at the same time, so the reader and the writers share one definition. I still need to check that Const defines TRUE as 1, FALSE as 0 and UNDEFINED as -1, so that values already stored keep working. The activity's switch statement uses these as case labels, so they must be compile-time int constants. A test should confirm that a stored "on" reminder re-arms after boot and that an "off" or missing reminder does not.